In ScanMealActivity, the callback that runs when the error popup returns is named onActivityResult2. The name says nothing about its purpose and looks like a leftover copy of the framework's onActivityResult. It should be renamed so readers can see it handles the error dialog's result and closes the screen.

The activity registers resultLauncher with StartActivityForResult. The comment above it says the launcher starts a popup and that any result from that popup closes this screen through onBackPressed. The lambda forwards to a private method called onActivityResult2, which does nothing except call onBackPressed. The "2" suffix is unclear. It also invites confusion with the deprecated Activity.onActivityResult override, as if it were a second version of that callback rather than the handler for the error dialog.

I'll rename the method to onErrorDialogResult and update the lambda that calls it. That is a purely local rename. The method is private, so only the registration inside this class refers to it. Behaviour stays exactly the same: any result still triggers onBackPressed. No test needs to change, though a test could confirm that the popup returning closes the activity.